For activity 7, the top CEFR band is labelled "Above B1" even though it sits above the B2 band, so high scorers are shown as lower than B2. It should read "Above B2". Also, the performance screen's progress ring fails when the overall percentage isn't a whole number.

For activity 7, the code in PerformanceFragment picks the CEFR band from the raw obtainScore. Scores 28–53 give "CEFR Level : B2" and 54–66 give "CEFR Level : Above B1". That highest label is wrong: it tells the best scorers they are below B2. I am changing the label to "Above B2" and fixing the comment example that says 60 gives "Above B1". The band bounds stay as they are. A score above 66 still matches no band and keeps the layout text. Other screens also show "Above B1": the history and practice-list tests expect it in tvScore, tvCEFRLevel and the light-reading rows. Those expectations need to become "Above B2", and whatever source fills those views needs a look.

Separately, overallPerformance goes to Integer.parseInt before setProgressWithAnimation. A decimal string such as a percentage with a fraction would throw. I am parsing it as a double and casting to int, which truncates the value and is fine for a progress ring. obtainScore still goes through Integer.parseInt, because the bands need a whole number. A test should check that a score in 54–66 shows "Above B2" and that a fractional percentage does not crash.